The semantics callbacks still cast their argument to the opaque r3.w_2 type, so it's hard to tell what they receive. They should name Compose's SemanticsPropertyReceiver instead. That makes the accessibility code readable and keeps it consistent across the many lambda classes that handle semantics.

In ReactionHandler, branch 7 casts source to CharSequence and p1 to r3.w_2, then passes a "The content is empty" message built from source, along with p1, into r3.u_2.h. The value p1 holds is a semantics receiver, but the cast names it only as w_2, so a reader has no idea what it is. The same pattern shows up in HandlerLambda, ChargeProgressLambda, ModifierLambda and the Java Function1 dispatchers. The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it. I'm assuming this matches what r3.u_2.h expects, and I still need to check that signature.

I'd rather do this across the whole set of files than only this one. A mixed state where some sites cast to w_2 and others to SemanticsPropertyReceiver would be confusing. Comments that mention w_2 need updating too. The other branches of this file stay as they are. A test should confirm that kind 7 still calls the helper with a real receiver and still throws ClassCastException for a wrong argument.